The Thrift delta classes, starting with DeltaGlobalMessageDelete, spell out wire types as bare byte literals like (byte) 10, (byte) 11 and (byte) 15. These appear in the field descriptors, in the list and map headers on the write path, and in the type checks in deserialize. To read or review the code you have to remember which number means i64, string, list, struct or map. The comments that try to explain it are easy to let drift. I want these values written so their meaning is obvious at a glance, with the serialized bytes unchanged and the same style across the sibling delta classes.

Today DeltaGlobalMessageDelete builds each TField descriptor with a raw byte as its type. That is 10 for the i64 fields (actionTimestamp, actorFbId, irisSeqId, tqSeqId), 11 for messageId, 12 for threadKey and mutation, 8 for randomNonce, 13 for requestContext, and 15 for irisTags and metaTags. The write path opens the requestContext map with (byte) 11 for both key and value, and opens both tag lists with (byte) 11 as the element type. The read path checks field.type against the same literals in every switch case. It also breaks out of the loop on (byte) 0, with a comment explaining that 0 is the stop marker.

Nothing is broken at runtime. The problem is readability and consistency between the write and read sides. A descriptor and its matching case in deserialize each carry the same magic number, so a wrong digit on either side would slip past review. The only help is comments like the one on IRIS_TAGS_FIELD_DESC that lists what each byte means. The sibling classes DeltaRecallMessage, DeltaMutateMessageTags and DeltaIGMarkThreadUnread have the same pattern, and I'm converting them in the same pass so the style stays uniform.

The Thrift library already provides TType in com.facebook.thrift.protocol. Its constants include STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST. I'll import it and use those names everywhere, rather than defining private constants per class or adding helper methods. Local constants would just repeat what TType already gives us, and every class would need its own copy. The named constants are byte values the compiler can inline, so the bytes on the wire stay exactly the same. The TField names and field ids are left as they are.

One subtle point is the requestContext map. Its values are byte[] written with writeBinary, yet the header declares them as STRING. That is correct, because Thrift has no separate binary type byte: binary shares type 11 with string. So TType.STRING is the right value for both key and value. The existing comment there already says keys and values are both under type byte 11, which stays accurate. The same reasoning covers the list element type for irisTags and metaTags, whose elements are plain strings.

Some comments now mention numbers that TType names make self-evident. These include the IRIS_TAGS_FIELD_DESC note and the "Type 0 is the stop marker" line. They can stay for now since they remain true. I'll leave the capacity-clamping logic (Math.max(0, size)) and the peekList handling untouched, because they don't involve type bytes. In the other delta classes, any remaining struct-level comments that cite numbers, such as "type 10 (i64)", still need a look to decide whether to keep them.

For testing, the key property is byte-for-byte equality. A round-trip test should serialize a DeltaGlobalMessageDelete with every optional field set and then deserialize it. The fields to set are threadKey, messageId, mutation, the timestamps, requestContext containing binary values, randomNonce, both tag lists, and tqSeqId, and the result should equal the original. A golden-bytes comparison against output captured before this edit would pin down that no type byte moved. It's also worth checking that a field id arriving with the wrong type is still skipped through TProtocolUtil.skip rather than misread.